In the article-composing list, image rows sometimes show the wrong picture or get the wrong size after fast scrolling. A slow image load can finish after its holder has been recycled for another row. Each image row should keep its own picture and dimensions.

For item view type 2, the adapter calls ImageLoader.loadImageTarget with an anonymous SimpleTarget. In onResourceReady it reads the drawable's intrinsic width and height and sizes the view from them, leaving it untouched when either is zero. The target captures the holder, but nothing ties a finished load back to the row that started it. If the holder gets recycled and bound to another bean while the first load is still running, the late callback still applies its image and size to the view, which now belongs to a different row.

My fix is to mark the iv_content_item view with the current bean before starting the load, keyed by the view's own id. At the top of onResourceReady I check whether that tag still refers to the same bean by identity, and return if it does not. I could cancel the old request instead, but this target isn't attached to the view, so I'd have to check how ImageLoader exposes cancellation. The tag check stays local to this branch. A test should scroll quickly through several image rows and check that each view ends up with its own bean's picture and dimensions.